When I tap the map several times within a few seconds, the earlier markers never go away. Only the latest one disappears after the delay, and the rest stay on the map. Each tap's marker should disappear on its own about five seconds after it appears.

Today each tap calls showMarker, which builds a new MarkerView and overwrites the marker field. Then it posts this::removeMarker on a main-looper Handler with a 5000 ms delay. removeMarker reads the field when it runs, not when the tap happened. With rapid taps, every pending removal therefore targets the most recent marker. The earlier markers lose their only reference and stay on the map. Making the field a list is one option, but that means extra bookkeeping.

Simpler: I capture the marker into a final local right after showMarker and post a lambda that calls markerManager.removeMarker with that local. Each tap then removes exactly its own marker, and the field stays as it is. I'll update the showMarker doc comment, because it no longer limits which markers can be removed. A test should tap twice within 5 seconds and check that both markers are gone afterwards. If the activity is destroyed, pending callbacks could still fire; that still needs a look.